The animation builder in XToast is hard to read. buildAnimatorSet keeps its animation endpoints in locals called start1, end1, start2 and end2. From the names alone, nobody can tell that one pair is the alpha/scale range and the other is the vertical slide offset. Anyone touching the show/hide animations has to trace every use to work out which pair goes with which property.

I'd like the names to say what each value means. The animations, durations and directions should stay exactly as they are.

buildAnimatorSet(int directive) builds an AnimatorSet that runs for 500 ms. It has two pairs of endpoints. The first pair, start1 and end1, goes 0 to 1. It feeds the alpha animator in the default and type-0 cases, alpha in type 1, and scaleX/scaleY in type 2. The second pair, start2 and end2, goes from minus the view's measured height to 0, and it only feeds translationY in type 1. When directive is 2, both pairs are reversed so the view fades or slides out. The numbered suffixes hide all of this, and the same vague-naming problem shows up elsewhere in the project (s, i, webView and similar).

I'm going to rename the first pair fromValue/toValue and the second pair fromTranslationY/toTranslationY. A single generic from/to suits the first pair because it drives opacity or scale depending on the type. Splitting it into separate alpha and scale locals would add variables for a value that really is shared. The second pair only ever means a vertical offset, so it gets a specific name. I'm keeping the int types, the float[] arrays passed to ObjectAnimator.ofFloat, and the switch on animationType as they are, so the behaviour stays identical. That includes the fallback to alpha for unknown types. The comment about sliding from one view height above already describes the translation pair and still fits.

These are all locals, so nothing outside the method needs to change. There is no test target beyond confirming that each animation type still gets the same property names and endpoints in both directions. That means checking that directive 2 gives alpha/scale 1→0 and translationY 0→-height, and that any other directive gives the inverse.